Several classes around the projector connection carry explanatory doc comments that we no longer want in the source: the Bluetooth LE manager, the older command sender, the manual address dialog, the same-screen URL lookup, and two permission dialogs. The comments restate in prose what the code does, and nothing ties them to the code, so they can drift from it unnoticed. Please take these comments out so the classes read as plain code, with no change at all to behaviour, public signatures, constants or annotations.

BleManager today has a class-level comment that summarizes its role. It also has a comment on BLE_MANU_FEATURE_ID_SN and on the public entry points startAdverRequest, onItemClick, startWakeUp, sendCommand and onDestroy. A further comment sits on the GATT server's onCharacteristicWriteRequest override. Each one paraphrases the body beneath it. For example, the onItemClick comment says the phone asks the chosen projector to connect, which the body does by advertising service data under UUID_ADV_TRIGGER_CONNECT. The startAdverRequest comment says the answers arrive through the scan, and the body advertises UUID_ADV_REQUEST.

Some of these statements make claims I would have to keep checking against the code. The startWakeUp comment says the timeout is in seconds, and whether the body really treats it as seconds still needs a look. The write-request comment lists the fields of a BleAdverDataParam, and that list goes stale as soon as the class gains or loses a field. Rewriting every comment to be exact is one option, but it would only restart the drift problem. Removing them fits what is being asked, and the identifiers and UUID constants already say most of what the prose says.

The work is deletion only. I leave every declaration, constant value, null check and the @Override annotation on onCharacteristicWriteRequest exactly as they are. I also keep the imports, since none of them exists only for the comments. The one thing to watch is spacing: after each removed block, the declaration should still sit one blank line below the previous member, or directly below the UUID constants for BLE_MANU_FEATURE_ID_SN, and not run into it.

The same treatment applies in the other files that belong to this request. These are the class comment and the sendXieZai comment in GMDeviceController, and the class comments on AutoInputIp, YiPingUrl, MirrorRequestFloatDialog and BluetoothPermissionDialog. Some of those notes describe things a caller would want to know. YiPingUrl's comment warns that the call blocks and belongs off the main thread. MirrorRequestFloatDialog's comment explains that clickClose is what triggers the permission request. Those facts stay true after the comments go, but the callers that depend on them probably deserve a quick look to confirm they already honor them.

No runtime behaviour changes, so there is no new logic to test. What a check should pin down is that the project still compiles and the existing tests still pass unchanged. A review of the change should also show that only comment text disappears. No signature, constant, annotation or statement in BleManager or the other classes should differ.